The wheel picker's public types have misspelled, hard-to-discover names: the listener interface is OnwheelChangedListener, the adapter contract is Wheelvewadapter, and neighbouring types such as AbstractWheelT, NumericWwheelAdapter, OndatetetListener and PickerConta are equally garbled. Callers have to reproduce the typos exactly, autocomplete searches for the obvious spelling come up empty, and the names read like mistakes. I want these types renamed to their correctly spelled names (OnWheelChangedListener, WheelViewAdapter, AbstractWheelTextAdapter and so on) everywhere they are declared and used, with no change in behaviour.

WheelView today imports Wheelvewadapter and uses it as its adapter field type and as the parameter of setViewAdapter. It keeps its listeners in a List<OnwheelChangedListener>, and addChangingListener takes that type. When the current item changes, the selection code loops over those listeners and calls onChanged(this, old, index). The names are only misspelled, and nothing in the logic depends on them. So this is a pure rename in this file: the import, the field, the method signatures, the listener list and the loop variable, along with the class Javadoc that mentions the adapter type.

The renames only hold together if the declarations move too. The listener interface needs to become OnWheelChangedListener and the adapter contract WheelViewAdapter. AbstractWheelTextAdapter, which implements that contract, has to pick up the new name, and its constructor has to be renamed with it. Every user needs updating as well. The bigkoo WheelView subclass that wraps a WheelAdapter is one, and Timepickerdialog is another, since it also uses NumericWheelAdapter, OnDateSetListener and PickerContants. There are probably other references in layouts, docs or further adapters that still need a search. I am not keeping deprecated aliases under the old names. They would drag the typos along, and a clean compile break is easier to follow.

Pickerconfig also looks oddly cased, but I am leaving it for now so the change stays focused. The key check is that the project compiles with no leftover old names. A test should pin down that registering a listener through addChangingListener still receives onChanged with the old and new indices when the current item changes. It should also confirm that setViewAdapter still clamps currentItem into the adapter's range.